The trend board measurement code uses bare numbers for the maximum row count and for the number of blank columns kept after the trend. In the lobby board and the base board these are hard to read and easy to get out of sync. Each value should be named once and reused.

In LobbyTrendBoard's measure step, mIconSize is computed as mCellSize * mRow / 6. When the trend is non-null, the measured width is the larger of mTrend.column() + 3 and the ceiling of mWidth / mIconSize, multiplied by mCellSize. TrendBoard computes mIconSize with the same / 6, and its comment notes that this equals mCellSize while mRow is 6. So the 6 means the maximum number of rows and the 3 means the padding columns after the trend, but neither says so. I'll use MAX_ROW and BLANK_COLUMN in both classes. They probably belong on TrendBoard so the lobby subclass inherits them rather than keeping its own copies. That still needs a check, along with any other place that repeats the literals.

The values must stay 6 and 3, so measured sizes don't change. The divisor also stays nonzero, which matters because mIconSize feeds the modulo and division that follow. A test should measure both boards with a null trend and with a trend of known column count. It should confirm the width is max(column + 3, ceil(mWidth / mIconSize)) * mCellSize and that mIconSize equals mCellSize when mRow is 6.